AppHelper colours the translucent status bar with an in-house tint helper kept under lib.ui.statusbar.tint. That is a private copy of code that a maintained third-party system bar tint library already provides. I want AppHelper's status bar tinting to use that library instead. The in-house copy can then be retired and fixes come from upstream. The status bar must still look the same on every screen that calls these helpers.

Today AppHelper has two places that tint the status bar. Both first set FLAG_TRANSLUCENT_STATUS on the activity window, then build a TintManager from the local package and enable tinting. The first sets the colour through setStatusBarColor, and the second through setTintColor. The first then reads the status_bar_height dimension. I am switching both to the library's SystemBarTintManager. The library's API differs slightly: enabling becomes setStatusBarTintEnabled and the status colour setter becomes setStatusBarTintColor. I could keep a thin wrapper class with the old names, but that keeps the in-house layer I want gone, so I call the library directly.

The second place still calls setTintColor, which exists in the library too. I believe it applies the colour to both system bars. Only status bar tinting is enabled there, so the navigation bar should probably stay untouched, but I need to confirm that. The library dependency has to be added to the build. Any other users of the local TintManager need a look before the package is deleted. A check should confirm the project builds with no references to the old package left. It should also confirm that on a device honouring translucent status, both code paths still show the requested colour behind the status bar.